Saving the current camera settings as a new preset does not work. The preset appears in the list, but nothing is stored under it. Instead, the fresh, empty preset is read back into the live settings. Saving should capture the current settings so that applying the preset later restores them.

In the save branch of DialogClickListener, the code builds a key "main_preset_" plus the current time in milliseconds. It writes the entry "<key>|<name>" into cameraActivity.presetPrefs, with "|" stripped from the name. It then opens the shared preferences file named after that key and calls settings.loadFrom on it. That is the wrong direction. The file was just created, so loadFrom reads nothing useful and probably resets or disturbs the live settings. The preset file also stays empty, so applying the preset later restores nothing. The fix is to call settings.saveTo on that file.

While I'm here, I'll rename presetPrefs to presetListPrefs. It holds only the list of "<key>|<name>" entries, not settings, and that confusion is likely how the load/save mix-up happened. ActionClickListener's rename handler and comment need the new name too, and I should check for other users of the old field. A test should pin down four things:
- After saving, the preset's own file holds the current setting values.
- The live settings are unchanged by the save.
- The list entry is "<key>|<name>" with any "|" removed from the name.
- Applying the saved preset brings those values back.